View lookups in the app go through a separate `ViewIds` holder instead of the generated `R.id` values from the layouts. That extra layer has to be kept in sync with the XML by hand. A stale or mismatched entry would only show up at runtime as a failed or wrong view lookup, not at compile time. Every lookup in the UI code, including the news list watermark, the PIN setup screen, the fingerprint dialog and the interaction check panes, should use the layout-generated resource IDs directly. The holder's import should go away wherever it is used.

Today `NewsListLayout.onMeasure` finds its watermark ImageView through `findCachedView(ViewIds.uiNewsListWatermark)`. It does this several times: once to measure the watermark's natural height with an UNSPECIFIED spec, again to read `measuredHeight`, and again in the branch that compares `freeSpace` with `logoHeight`. If there is room it remeasures with an EXACTLY spec and sets it VISIBLE; otherwise it sets it GONE. The sizing logic itself is fine. The problem is only the indirection through `ViewIds`, which duplicates names the resource compiler already generates. If any ID is declared there by hand rather than referring to `R.id`, it could drift from the layout without the compiler noticing.

I'll point each lookup at `R.id.uiNewsListWatermark` and drop the `ViewIds` import. The measuring and visibility logic stays exactly as it is. I need to check that `R` resolves in this file. The other files import `mobile.wub.de.SertuernerApothekeEverswinkel.R`, so this one probably has that import already or needs it added.

I could have kept `ViewIds` and made its entries alias `R.id`. That still leaves a file to maintain and adds nothing over the generated class, so going straight to `R.id` is simpler.

The same swap applies across the other call sites: `TouchEnterDialogFragment`, `PinInitFragment` and `InteractionCheckFragment`, plus others still to check. Once nothing references `ViewIds`, the holder itself can probably be deleted, but that needs a project-wide search first. Each `R.id` name must be declared in some resource of the project, or compilation fails. That compile-time check is the point of the change.

For `InteractionCheckFragment` the lazy `twoPaneCheck` depends on `uiInteractionLeftPane` resolving to null on phones, so its ID must still be absent from the phone layout. For tests, a layout test on the news list should confirm the watermark is shown and stretched to the free space when it fits and hidden when it doesn't. Simple smoke tests should confirm the PIN screen and fingerprint dialog still find their views.